Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. The image picker does this in three places: choosing the read permission, converting picks to cached files, and adding a file scheme for the preview. Raw numbers are hard to read and easy to get wrong. Please switch these checks to the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

Right now PickImagesActivity tests SDK_INT against 33 when it picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It tests `>= 29` before decoding content uri strings into cached PNG files, and `< 29` before prefixing plain paths with "file://" for the preview. The comments already name the API levels, but the code gives no name for the releases. TIRAMISU is 33 and Q is 29, so swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q keeps every comparison exactly the same: the same operators and the same bounds. I am not changing any permission choice or branch. I keep the comparisons as they are rather than adding a shared helper such as an "isAtLeastQ" function. A helper would add indirection across Java and Kotlin files, while the constants are standard and lint knows them.

This is a project-wide sweep, not a picker-only fix. GalleryLoadTask has the matching 29 check. LearnSettingActivity, ZbPreDownloadManager and the saveImageToAlbum permission helper use 33 (and 23, which is M). The two pull-refresh headers and ScreenController use 26, which is O. I still need to grep for any remaining numeric SDK_INT comparisons. Because the values are identical, there is no new behaviour to test. A quick check that the picker still requests the right permission and returns file paths on a device running API 29 or later, and on one below 29, is enough.